The "title" preferences, which hold the chosen account name, are opened with a bare 0 as the mode argument in several places. A reader cannot tell what that number means. Every access to this file should state its mode by name, so the intent is clear and the same everywhere.

In UpdateClickListener, the account name goes into the "title" SharedPreferences before validation, through setupActivity.getSharedPreferences("title", 0). The same literal 0 appears where DeleteAccountListener clears the name, where SelectAccountListener writes it, and where MainActivity reads it back through TITLE. Zero is the value of Context.MODE_PRIVATE. Behaviour does not change, but a reader has to know that. I will pass the named constant in every place so the four sites agree.

In the listener classes this needs an import of android.content.Context. MainActivity extends Activity and can use MODE_PRIVATE directly. The storage mode, the key "name" and the commit calls all stay as they are, so any stored data is still read the same way. I will not add a shared constant for the "title" name; that goes beyond this cleanup. There is no behaviour to test. One check is worth keeping: writing a name in one listener and reading it in MainActivity still round-trips.